The material page of the inventory screen expects its entries in GameData.itemList to be one class. Elsewhere in the project, material entries are now created and cast as a different, shared class: riddle rewards and the shop's material list both use it. The inventory screen should read those same entries without a compile error or a failed cast. The list, the scrolled list and the description line should keep showing each material's icon, name, count and description as they do today.

Today the material page in InventoryScreen declares a local `skillIcon` as `MaterialStack`. It casts `GameData.itemList.get(...)` to that type in three places: the unscrolled branch (`size <= materialVisibleRows`), the scrolled branch that offsets by `materialScroll`, and the description line under the non-empty guard. Only `icon`, `kind` and the count are read, and `kind` indexes `MaterialData.names` and `MaterialData.descriptions`. The reward code in RiddleScreen and the shop's `materialList` are moving to `SkillIcon` for these entries. The reward code constructs `new SkillIcon(kind, count)` and calls `addCount` on it. A screen that still casts to `MaterialStack` would then fail to build, or would throw on the cast once an entry exists.

I could keep `MaterialStack` as a separate class beside it. But that would split one list between two types with the same role, and every reader would have to guess which one it holds. Java has no type alias, so the clean move is to point every reader of `itemList` at the single class. Here that means changing the local's declared type and the three casts. I also want to fix the explanatory comment so it names the right class. The drawing coordinates, colours and count offset stay the same.

Other readers of `itemList` probably need the same treatment, and I should search the project for remaining `MaterialStack` casts. A test should add a material through a riddle reward and open the material page. It should cover both the short list and a list longer than `materialVisibleRows`, so the scroll path runs. It should also check that the description line for the cursor item shows the text for that `kind`.